In RateLimiter, the field that holds every registered ConnectionPool is named as if it held only the pools currently being throttled. It actually holds every pool added through register() and not yet removed through unregister(), whether or not throttling is in effect. Anyone reading isActive(), tick() or setThrottled() can easily misread what is being iterated. The field should have a name that says it holds all registered pools. Behaviour must not change, because this is purely a readability fix.

Right now the private ItemList field `throttledList` in RateLimiter is filled by `register(pool)` through `addChecked(pool, true)` and emptied by `unregister(pool)` through `remove`. Nothing else gates who gets in. `startTicking()` checks the list's size, and `isActive()`, `setThrottled(boolean)` and `tick()` all iterate its `getItems()` snapshot, casting each entry to ConnectionPool. `setThrottled` pushes the throttled flag onto every entry, throttled or not. So the list is the set of pools the limiter manages. The current name suggests a subset and misleads readers, especially in `isActive()`, where the code checks each pool's own state while `rateLimit` is zero.

I am renaming the field to `activePools`, which matches the register/unregister lifecycle. I considered naming it after registration. I chose "active" because the limiter already talks about being active and ticking, and this list's contents help decide that. The field is private and final, so the rename stays inside this class. I still need to search the project for reflective or string-based access to the old field name to be sure, though I doubt any exists. Every use goes to the new name: register, unregister, isActive, startTicking, setThrottled and tick. None of these calls or their logic change.

No new behaviour needs a test. The existing tests for register/unregister, tick scheduling and throttle propagation should pass unchanged, and that is what confirms the rename left behaviour alone. If coverage is thin, a small test could pin down two things. Registering a pool while the limiter is active should start ticking. Unregistering the last pool while `rateLimit` is zero should stop ticking.